The subtitle list no longer builds: its row binding still reads a title and a language name from each subtitle item, but the subtitle model it gets only offers a label and a language. Rows must again show each subtitle's language, and a tap must hand on the right url, language and label.

Right now onBindViewHolder takes the item at the given position from holder.owner.items and calls getTitle() and getLanguageName() on it. It sets the row's subtitleLanguage text from the language name. It also captures the title, the language name and getUrl() as fixed values for the SourceHolder click listener. TrackItem only has getLabel() and getLanguage(), plus getUrl(), getId(), getType() and getZipped(), so those two calls break. The fix is to read the title from getLabel() and the language from getLanguage(), in both the row text and the captured values, and to keep the SourceHolder argument order the same.

I am not adding getTitle or getLanguageName aliases to TrackItem, because that would leave two names for the same field. In TrackItem, label is serialized from "lang" and language from "lang_code". The row text therefore probably ends up as the code and not a display name, and that still needs a look. Either value can be null, so the row and the listener should tolerate that. Other callers of the old accessors also still need checking. A test should bind one item and confirm two things: the row shows getLanguage(), and SourceHolder receives the item's url, language and label in that order.